The JS native module manager marks itself as authenticated whenever the authentication check response comes back with status 0, even when the response says the check itself did not pass. It should count as authenticated only when the response actually reports a positive result.

In onCommandResult, the manager sets isAuthentication to true when three things hold: the response is non-null, its code is not 12, and its payload is a CheckAuthenticationResponse whose getStatus() is 0. A status of 0 probably only means the request was processed. The response data carries its own outcome, and that outcome is never looked at. So a reply that says "not authenticated" still flips the flag. Since nothing in this class resets the flag, it then stays true.

I'll keep the existing checks and add two more: getData() must be non-null, and getData().isResult() must be true. Checking for null first matters, because a status-0 reply with no data should leave the flag untouched rather than throw. I'll also update the comment above the check to match the new rule. Other code that reads or sets isAuthentication still needs a look to confirm it relies on the same meaning.

Tests should cover four cases:
- Status 0 with a false result leaves the flag false.
- Status 0 with null data leaves it false.
- Status 0 with a true result sets it true.
- Code 12 leaves it false regardless of the payload.